The voice-stream request bean for QA answers imports `com.google.gson.t_2` and `serialization.JsonName`, and it catches `t_2`. These names are unclear and do not match Gson's public API, so the class does not build or map fields reliably with Gson. Field names should serialize exactly as written ("type", "sessionId", "isFinal", and the rest). Malformed JSON when parsing messages should still be logged and answered with an empty list.

Right now `AnswerQaVoiceStreamReq` and its nested `Data` mark every property with `@JsonName`. I can't rely on Gson honoring that: Gson reads its own `SerializedName` annotation, and anything else is ignored. The parsing helper further down calls `Gson().fromJson` to get a `List<Message>` and catches `t_2`, an unclear type, to log "JSON 格式错误" and return an empty list. I'm switching to `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonSyntaxException`. Those are what Gson actually reads and throws, and the code already depends on `Gson` and `TypeToken`. Swapping to another serializer's annotation would pull in a second JSON stack for no gain. The wire names stay identical to the property names, so the payload shape doesn't change.

Keeping the catch order matters. The specific syntax exception must stay ahead of the generic `Exception` branch so the malformed-JSON log still fires. The `?: emptyList()` fallback for a body like "null" is unaffected. Other beans use an unclear `c_2` annotation, for example `CitationData.notCitations` and `BookshelfResp`'s `fileMeta` with its `file_meta` alternate. They need the same conversion to `SerializedName` so the alternate names keep working. A test should round-trip a request through Gson and check the key names. It should also feed malformed text to the message parser and expect an empty list.